The Lunch solver keeps leftover accumulator state that nothing reads. A static total is reset before each case, and a local total of the same name sits unused inside the counting method. Remove this dead state so the counting logic is easier to follow, with output unchanged.

Lunch declares a static long total and sets it to 0 in main before each call to check(limit). Inside the counting routine, a local long total is set to 0l and shadows the static one. The routine builds a ways table of size limit+1 by 4 and accumulates into a BigInteger sum, so as far as I can tell neither total feeds the answer. The shadowing is misleading, because a reader could think the per-case reset matters when it does not.

I am deleting both declarations and the reset rather than renaming or reusing one of them, since neither has a real role. Before deleting, I still need to search the whole class for any other read or write of total. One of those would break compilation or reveal a hidden dependency. A test should confirm that printed results for multi-case input are identical before and after, including consecutive cases, which is where the reset might have mattered. The same cleanup applies in Dive, where a run flag is always true and can be dropped from the loop condition.